The test helpers that wait for a dialog to appear each carry their own copy of the same "latest dialog exists and is showing" wait condition. Define this check once and share it, so every screen helper waits for dialogs in the same way. This keeps dialog-based tests consistent and easier to change.

Today latestDialog() in ProfileFragmentTest passes an inline lambda to AppRule.await. The lambda checks that ShadowDialog.getLatestDialog() is non-null and isShowing(). StoreScreen.dialog() repeats the same lambda word for word. Other screen helpers probably have copies too, and any future tweak to the condition would have to be made in every one of them. I'll move the condition into a static dialogShown method on the Shop support class and pass Shop::dialogShown as a method reference. Shop sits alongside AppRule and SignedIn in the support package, so it's a natural shared home, and ProfileFragmentTest only needs one new import.

The null check has to stay ahead of isShowing(), because the latest dialog is null until one is created. The return values don't change: latestDialog() still returns ShadowDialog.getLatestDialog(), and StoreScreen.dialog() still returns that dialog's decor view. The existing profile and store dialog tests should pass unchanged. That shows the shared condition waits and resolves the same way the inline lambdas did.